The update data model is hard to read and easy to misuse. VersionInfo keeps the download address in a field called `name` and the expected download size in `status`, so every caller that builds or reads update info guesses wrong. Give those fields names that say what they hold, and make the update dialog and notification code read plainly, without changing behaviour.

Today UpdateDialogHelper opens the browser with `sui.name` when `e.l()` is false. It passes the raw values 0x4000000 and 0x10000000 as intent flags. The show methods take a parameter named `activity2` only so it does not shadow the `activity` field. UpdateNotifier reads the size from `status` and the address from `name`. I am renaming the VersionInfo fields to `url` and `downloadSize`, which is what the values really are. That is clearer than adding comments to the old names. Every producer and consumer has to move with the rename: SettingsActivity, which fills them from `updateId` and `sizeLimit`, UpdateNotifier, this helper, and the download tests. The rest of the project still needs a check for other uses.

In the helper, I'll name the parameters `activity` and assign through `this.activity`. I'll also swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which should be the same values. I'm keeping the "downLoadSize" extra key unchanged because receivers probably read it. No behaviour should change. The existing tests should pass with only the field names updated, still checking that the download uses the url and that the size drives the download and the failure reports.